When JS deletes a course whose download row the download screen has just saved, the delete fails instead of removing the row. JS asks for the status first and then calls deleteVideo. That call should resolve true and leave no course stored for the user.

Today deleteCourseFormVideoDownloadDao and the seriesId-based delete both call mDaoSession.delete(video). The session picks the DAO by the object's runtime class. After the download screen saves a row, the object that comes back is a DownloadCourseItemModel, and no DAO is registered for that class. So the session throws a DaoException and the row stays. Going through mDaoSession.getVideoDownLoadModelDao().delete(video) removes the dependence on the runtime class. It is simpler than converting the object back to a plain VideoDownLoadModel. It is also better than registering a DAO for the subclass, which probably isn't worth the schema churn. The seriesId path still matches on seriesId only and does nothing when no row is found.

The test should extend the existing scenario where the screen saves a course for user "u7" with a new expiration time. It should then call getStatus and deleteVideo("42") through callNativeMethod. It should assert that the promise value is true and that store.getAllCourse("u7") is empty afterwards.